The parsing and location code here uses names that don't describe what they do, which makes it hard to read and easy to misuse. The helper guarding each optional column in a server row is named as if it tested some server condition, but it only checks whether a next item exists in the array. The boolean passed to `getDeviceLocation` is called `isAMap`, which says nothing about its meaning. I want these renamed to say what they mean, alongside similar naming cleanups elsewhere in the app. Behaviour must not change at all.

`MobileFacade` reads a server row split into `itens` and walks an index `x` through it. After the fixed columns, each optional field is read only when its switch in `configuracoes` is 1 and `condicaoServidor(itens, x)` is true. Those fields are razão social, fantasia, endereço, cidade, cachorro no local, chave no local and número do chaveiro. If the field is read, the code takes `itens[x + 1]` and increments `x`. If not, it sets an empty string for the company fields, or null for the dog and key fields. The group count and priority are read whenever `condicaoServidor` allows it, with no `Configuracoes` switch. The helper's body is just `x < itens.length - 1`, so its only job is to confirm that `itens[x + 1]` is a valid index.

The problem is the name. "Condição servidor" suggests a server-side rule or version check. A reader meeting `configuracoes.getChkEndereco() == 1 && condicaoServidor(itens, x)` could reasonably think the column depends on something about the server, when it is only a bounds guard. The Javadoc already says "True when itens[x + 1] exists", so the name should say the same. `existeProximoItem` does, and it fits the Portuguese naming used across the class.

I could inline `x < itens.length - 1` at every call site. But the check appears nine times, and a named helper keeps the intent clear and the bound in one place. I could also fold the check into a small reader that returns the next value or a default. That would change the control flow: empty string for some fields, null for others, and no `x++` after priority. It goes beyond a naming fix, so I'll keep the structure exactly as it is and change only the identifier and its callers.

The second rename is the `isAMap` parameter of `getDeviceLocation`, which is passed straight to `ControleCoordenadas.getCoordinates`. I plan to call it `preview`. Before settling on that, I still need to look at how `getCoordinates` uses its argument, so the new name matches what the flag actually controls there. `getDeviceLocation` is public, but Java passes arguments by position, so callers don't change. `condicaoServidor` is private, so every caller is inside this class and the compiler will catch any I miss.

The same clarity pass covers several other classes, and each is local renaming only. In `CancelarAtendimentoView`, `concluirAtendimento` becomes `cancelarAtendimento` because the method cancels, and the `sucesso` array becomes `retorno`. `KeepAliveThread`'s constructor parameters are renamed. `COLUNS` becomes `COLUNAS` in `UrlDao`, including the comment about column order. `urlApendix` becomes `urlAppendix`, `NOTIFICATION_TOKEN` becomes a camel-case static field, and `respose` becomes `json`. In `SendImageDao`, the lambda parameter `response1` becomes `networkResponse` and the inner `params` map becomes `parts`, so the map stops shadowing the outer `params`. In `MotivoAlarmeView`, `setMotivoAlarme` becomes `definirMotivoAlarme` so it no longer reads like a setter. None of these should change behaviour.

Since the intent is zero behavioural change, tests should pin down the parsing as it stands. With every switch on and a full row, each field gets the expected column and priority is parsed as an integer. With a row that ends early, the remaining company fields come back empty, the dog and key fields come back null, and nothing throws. The boundary matters most. When `x` equals `itens.length - 2`, one more item is read. When `x` equals `itens.length - 1`, none is. A row carrying the literal "null" for the chaveiro should still yield an empty string.